The exam screen's remaining-time behaviour has no test coverage. Nothing checks that the time left is kept when a user leaves an exam, that it is cleared once the exam is handed in, or that a review returns to the same exam screen. A new test class needs to start E01 the same way the existing exam test does, without copying its long setup.

Today the test takingTheOpenExamOfAStudiedLessonScoresItOnTheServer does everything inline. It signs pro in, marks the K101 and K102 lessons as studied, opens the exam list, checks that the second row is titled "2017年01月第1期", and taps the start button of E01. Only then does it take the started intent from the home activity and build StartExamActivity from it. The new StartExamActivityTest needs exactly that intent for pro, and copying the setup would leave two versions to keep in step.

So I am splitting the preparation into a package-visible static startIntent(ServerRule), which returns shadowOf(home).getNextStartedActivity(). The existing test builds its controller from that call, so its behaviour should not change. The server is now a parameter instead of the rule field, so the helper works with any test's rule. The text and tap helpers probably need to stay reachable from the same package too. The new test should pin down three things: the stored ExamUserTime after leaving, no time rows left after handing in, and StartExamActivity.activity still being the original exam after a review.